The comments in the comment repository no longer match the code they describe. They cite calls such as response.r(), c(), d(), p() and res.g, and a field named undoCommentAction2. None of these read as anything a reader can find in the Apollo response or RxJava emitter APIs the class uses. The Flowable in the comments query also calls its emitter res, which reads like a response object. I want every comment and local name to use the real API names (errors, message, data, isDisposed, onNext, emitter) so readers can trust the documented failure rules. Runtime behaviour must stay exactly as it is.

Each network method in this repository sends one request through apolloJavaClient. The class doc and the inline comments state the contract. Completion needs the expected payload. Otherwise the failure text comes from the response's error list. The code itself reads response.errors, takes the first entry's message, and falls back to R.string.something_went_wrong_try_again_later. The comments describe the same rule through names like response.r() and d(). The disposal guard comment talks about c() being true while the code calls subscriber.isDisposed(). A reader who tries to match comment to code has to guess what these letters mean, and it is unclear where they came from.

The cause is only drift between prose and identifiers. The fix is to restate each comment with the identifiers actually used. That means response.errors, message, response.data, isDisposed(), emitter.onNext, and undoCommentAction.commentId for the undo mutation. For that last one I still need to look at what refreshSession actually reads off the mutation data, and make sure the doc names that accessor rather than assuming it.

In getComments-style code, the Flowable.create lambda names its FlowableEmitter res. Right next to it, response is the Apollo result, so res suggests a response. I will rename it to emitter. The rename has to reach every use: setDisposable, both isCancelled guards (in the success callback and the error callback), onNext, and the three onError calls. I also need to confirm that no other emitter is in scope inside that lambda, so the new name does not shadow anything. The leading comment then says each response hands at most one list to emitter.onNext and that nothing completes the stream. That stays true, because there is still no onComplete call there.

I am choosing not to restructure anything. The failure-message branching is duplicated across methods, and pulling it into a helper is tempting. But that changes shape, not just names, and the point here is that comments become accurate while behaviour is untouched. The same reasoning applies to the shared networking helper. There, toObservable copies operation, apolloCall and function into local aliases and runs a no-op map { it }. Dropping those and using the parameters directly is a pure rename. That file's error-joining doc and the weak-reference emitter helpers also cite f(), c() and [b0], so they get the same treatment. The useObservable parameter goes from ObservableEmitter to observableEmitter so it no longer looks like the type.

Edge cases are about not changing semantics. The disposal check still runs before anything is emitted, so a disposed subscriber gets neither a result nor an error. A null errors list and an empty one both still give the fallback string. A first error with a null message still falls back to the same string. In the group-chat path, a null fragment or a null mapper result still takes the error branch even when response.data is non-null, and the comment should say exactly that.

For tests, compiling is the main guard for the rename. A small test of the failure rule is still worth having. It should check that null errors and empty errors both emit the fallback string, and that a first error with a message emits that message. It should also check that a cancelled Flowable emitter receives nothing after a response arrives, and that the comments Flowable never completes on its own.